The forwarder that opens an author's page reads the `profileEnabled` flag through the home fragment's view-model accessor, but that accessor has been renamed elsewhere. The forwarder must use the new name so it builds and still returns early when profiles are disabled.

Right now, when the parent fragment is an `AosFeedsHomeFragment`, the forwarder casts the result of `getVM()` to `FeedHomeContainerViewModel` and reads `profileEnabled`. If that value equals `Boolean.FALSE`, it returns early, so tapping an author does nothing while profiles are off. The accessor on the fragment is now `getVm()`, so the old call no longer resolves. The fix is only to switch to the new name. The cast, the `Intrinsics.areEqual` check against `Boolean.FALSE` and the early return stay as they are.

A null value from `getValue()` still does not match `FALSE`, so a missing value lets the forwarding go ahead, the same as before. I still need to search the project for other callers of `getVM()`, probably in other fragments or forwarders, and update them too. A test should check that forwarding is skipped when `profileEnabled` is false, and still happens when it is true or null.